In the podcast explorer bottom list, a card with no author can still react to taps on the author image or name. The tap runs an author action from a card that was previously shown in the same recycled row. Cards without an author should ignore these taps.

In the bind method, when a card has an author, I attach lambdas to mIvBottomListItemAuthorImage and mTvBottomListItemAuthorName that call onAuthorImageClick and onAuthorNameClick. In the else branch, I set the name text to card.eclSourceDisplayName and attach no handlers, and the comment calls that intentional. RecyclerView reuses view holders, though. A holder that last showed an authored card keeps its old listeners, and those listeners capture that earlier card. So tapping a source-only row fires an author action for the wrong item. The fix is to set both listeners to null in the no-author branch and to update the comment to match.

Another option is to reset the listeners at the top of the bind method, before the branch. I prefer handling it in the no-author branch so each branch states what it does. Passing null to setOnClickListener also probably leaves the views clickable, so a tap may still show press feedback. That still needs a look. The source-logo path under eclSourceLogoUrl only controls how the image is displayed, so it does not need its own listener. A test should bind an authored card and then a source-only card to the same holder, then check that taps on the image and the name do nothing.